On the wealthy-direction screen, the current hour's fortune is not filled in correctly. The hour name and its stem and branch show, but the lucky or unlucky verdict for that hour is blank or wrong. Take 2026-12-16, a 甲子 day: its 子 hour should read 子时, 甲子 and 吉. Users open this screen to see whether the hour is favourable, so the verdict must match the day's hour table.

Right now UIWealthyDirectionAty takes the hour text from CalendarUtil.getShichenNames(date).get(hour) and passes it to fillFortune. That list holds only the bare hour pillars, each built from the day stem through getHourGanZhi, with no luck in it. fillFortune is probably meant to read a luck entry, so the verdict in textView_finance_fotue has nothing to read. CalendarUtil already has getShichenLuck, whose entries begin with the same two-character pillar. The simplest fix is to switch the activity to that list. I could add luck to getShichenNames instead, but then two methods would describe the same twelve hours. Since a luck entry's first two characters are the pillar, I delete getShichenNames outright. Its caller in DayPageToolsTest then has to build the expected titles from getShichenLuck(getDayStart(day)), taking substring(0, 2) of each. The activity passes its date straight to getShichenLuck, while that test normalises with getDayStart first. I still need to check whether the time of day matters to getShichenLuck.

In UIWealthyDirectionAtyTest, the old assertion about the hour pillar relied on getShichenNames, so it goes. In its place I add a separate test on a fixed day, 2026-12-16, a 甲子 day. Its first hour, 子, should read as 子时, 甲子, 吉 in one joined string. That pins down both the pillar and the verdict from the hour table, so a wrong source list would fail the test.